The world scene controller exposes each HUD panel under several public names, such as mainPanel, loginRewardFeatureWidget and returnPanel, which all refer to the same object. Readers cannot easily tell which names share a panel, and call sites scattered across the client use whichever name they prefer. The controller should expose one name per panel, and every caller, including the action dispatcher, should reach each panel through that single name. Behaviour must not change.

SceneController currently declares about thirty extra fields. The constructor assigns each of them once to an existing panel: mainPanel to returnPanel, sidePanel to hudPanel, shortcutBar to alertPanel, rankPanel and vipFeatureWidget to mapPanel, functionPanel and groupPanel to statusPanel, and so on. None of them is ever reassigned. In the action dispatcher, cases 115 and 176 toggle mainPanel, 175 toggles shortcutBar, 177 toggles sidePanel, 173 and 601 use rankPanel, and 119, 123 and 120 use functionPanel. I will point each of these at the canonical field it already aliases. Because each alias was assigned once and never changed, these are pure renames, and the same object receives the same call. Case 120 still checks idleScreen.isBlocked() before opening the function.

I considered a lighter fix: deprecate the aliases or turn them into getters. That would leave two ways to reach every panel, which is the very confusion I want to remove. So I am deleting the alias fields outright. The compiler then flags every remaining use, which covers the edits in TaskManager, NavButton, BossBattle and the other callers. The only alias I am replacing with a new name is the one for ArrowIndicator.instance: controller and hero become a single arrowIndicator field. One edge case is BossBattle's check that popupWindow or overlayWindow is showing. Both resolved to statusPanel, so after the rename the condition repeats statusPanel and still needs a tidy-up. A test should dispatch ids 115, 173, 175, 176, 177 and 601 and confirm that the expected panel changes state, just as it does today.